Naming across the data layer is inconsistent. The same authorization token argument goes by different names in different API helpers. The helper handed to the smart updater, the body passed to the create-profile call, and the profile type field in the profile request each have names that don't match the convention the rest of the code is moving to. Setting the active profile also goes through its own setter call. The helper constructors, the update machinery and the request model are being made uniform, and the profile repository must keep compiling and behaving exactly as before.

The profile repository builds its API helpers with named arguments: `authorizationToken = getAuthorizationToken()` for the update, delete, delete-all-info, all-profiles and avatar-paging helpers. It passes `updateHelper =` to `SmartUpdater`. For creating a profile, it calls `profileApi.createProfile` with `request =` and builds `ProfileRequest` with `profileType =`. `activateProfileId` calls `setActiveProfileId(id)` before reloading the active profile. Once the helper constructors, `SmartUpdater`, the create-profile API method and `ProfileRequest` use the unified parameter names, every one of these named arguments stops resolving. The repository then fails to compile. The same thing happens in other repositories, such as the favorite paging helper in the TV show repository.

I'll keep named arguments and just rename them, not switch to positional calls. Several helpers take a token and a profile id next to other values, and names guard against silently swapping them. Setting the active profile becomes a plain `activeProfileId = id` assignment. I still need to confirm that this property's setter does exactly what `setActiveProfileId` did, including any persistence. If it doesn't, `activateProfileId` would return a profile from a stale id. The `ServerUpdater` call passes its helper positionally, so only the token name inside it changes.

The risky spot is `ProfileRequest`. If the serialized key comes from the Kotlin property name rather than an explicit serialization annotation, renaming `profileType` to `type` would change the JSON sent to the server. That needs a look before I rely on the rename. The body parameter of `createProfile` (`request` becoming `profileRequest`) matters only at the call site, as long as its body annotation stays in place.

Beyond a clean build, a test should pin down three things. Creating a profile produces a request body with the same field names as today. Activating a profile by id makes `getActiveProfile` return that profile. Update and delete still reach the API with the token from `getAuthorizationToken` and the right profile id.